On the recordings screen, tapping the edit checkbox on a row puts it in rename mode. When I then scroll through a long list, other rows that come into view turn up half in rename mode, with the file name, edit checkbox or action buttons hidden. Rename mode should stay with the row I picked, and every other row should look normal.

RecordingAdapter's onBindViewHolder resets only part of a row's state on each bind. It hides editButtonRow, clears confirmingDelete and restores the delete label. It never resets buttonRow, fileNameEdit, fileNameView or editCheck. Entering rename mode on a row probably hides the name, checkbox and button row and shows the edit field. RecyclerView recycles that holder for another position as the user scrolls, so the new row inherits those visibilities. The fix is to have every bind start from the same state Cancel leaves. That means buttonRow, fileNameView and editCheck visible, and editButtonRow and fileNameEdit gone. I chose this over tracking the renaming position in the adapter and re-applying state per position. Resetting on bind is smaller and follows the existing pattern for the delete confirmation. One consequence is that a row in rename mode which scrolls off and is rebound drops out of rename mode. That is acceptable.

The test fills the list with 30 recordings and puts row 0 in rename mode. It then scrolls in steps until position 29 is laid out. After each step it checks that every visible row other than position 0 shows its own file name and has tvFileName, cbEdit and llButtons visible. Row 0 is skipped because it legitimately stays in rename mode while it is on screen.